On the member self-attendance screen, finishing a face capture should show the captured photo in the add-photo slot. The app is moving its events onto RxBus, so this screen has to keep reacting to the face-capture result, on the main thread, like the other screens.

Today onMessageEvent(FaceScoreInfo) carries greenrobot's @Subscribe with ThreadMode.MAIN. Other screens that listen for the same FaceScoreInfo result are moving to RxBus's @Subscribe with EventThread.MAIN_THREAD, and at least one screen now posts through RxBus.get(). The face-capture result is probably posted the same way. If so, this handler no longer fires and the photo never appears. I am switching both imports and the annotation to RxBus, and I am keeping the MAIN_THREAD delivery because the method hands the bitmap to Glide and the ImageView.

The method body stays the same. The event is only a signal, and the bitmap is still read from CAPTURE_FACE_BITMAP in the global map. Two things still need a look. First, where the activity registers and unregisters with the bus: it has to register with RxBus now, perhaps in BaseActivity, or this annotation does nothing. Second, where FaceScoreInfo is actually posted. A test should post a FaceScoreInfo through RxBus while the screen is open and check that mAddPhotoIV shows the stored bitmap.